The protobuf converters in SlotMachineProtoConverter have local variables whose names don't match what they hold. The jackpot-switch parser keeps its parsed JackpotSwitchMsg in a variable called betAreaSumMsg. The winner-result parser builds its WinnerResult in a variable called fish. These names look copied from other converters and mislead anyone reading or extending the code. Each local should be named after its own message or result type, with behaviour exactly unchanged.

In SlotMachineProtoConverter, the jackpot parser reads a PbLiveGameSlotMachine.JackpotSwitchMsg from bytes but stores it in betAreaSumMsg. It then reads getJackpotSwitch, getJackpotStatesCount and getJackpotStates(i) from that variable to fill a JackpotInfo. The winner parser stores its new WinnerResult in a local named fish, sets its winner through parseWinnerInfo, and returns it. The logic is correct, but the names point to a bet-area message and a fish object, which a reader has to untangle. I will rename them to jackpotSwitchMsg and winnerResult so each names the type it holds. I am not adding comments or restructuring, because a plain rename is the smallest change that fixes the confusion.

The loop bound, the null check on parseJackpotState, the catch block for InvalidProtocolBufferException and the return values all stay as they are. Since these are method-local variables, nothing outside the methods refers to them and no callers need to change. The same leftover names appear in SicBoProtoConverter and FishProtoConverter (hostDataMsg, fish), and I'm cleaning those up in the same pass for consistency. FishProtoConverter's result variable fish is fine there because it actually holds a FishInfo. A test only needs to confirm the output is the same. Parsing a serialized JackpotSwitchMsg with several states should give the same switch value and state count, and parsing a WinnerResultMsg should still fill in the winner.